The edit-blog screen lets people change only the blog's title and description. The blog's picture and its privacy row are in the layout but do nothing: tapping the picture does not let you choose a new one, and tapping the privacy row does not take you anywhere. The picture also does not reliably show the image just picked, or the blog's current one. Please make both work. Tapping the picture should start picking a new image, which then appears in place, with a placeholder when there is none. Tapping the privacy row should open the privacy screen.

Today `ActivityEditBlogBinding` maps four views: the root `LinearLayout`, the card, `titleEditText` and `descriptionEditText`. It calls `mapBindings` with a count of 4, and `sViewsWithIds` registers only `cardView`, `titleEditText` and `descriptionEditText`. The picture and the privacy row have no fields and no listeners, so the binding never touches them. That is why tapping them does nothing.

I'll register `R.id.blogImage` at slot 4 and `R.id.privacyButton` at slot 5, raise the `mapBindings` count to 6, and expose them as a final `ImageView` and a final `TextView`. I'll set the click listeners in the private constructor, once the bindings array is resolved. I won't set them in a rebind, because these taps don't depend on dirty flags or observed data; they only forward to the view model. Each listener checks that `viewModel` is not null, since a tap can come before a view model is bound. For the image tap I'm routing through `onPublishClicked`, which probably ends in the activity's `showPublishScreen` and so in `ImagePicker`. For the privacy row I'm calling `onDraftClicked`. I still need to check that this really leads to the privacy screen and not to a draft action. The names don't make that obvious, and a wrong target would send the tap to the wrong place.

The activity has to change with the binding. Its observer currently subscribes through an unclear call, `getImageUriLiveData().a(...)`. I'll give it an `Observer<Uri>` that loads the URI into `blogImage` with `ImageLoadUtils.loadImageFromUri`. That way the picture shows the newly picked image, or else the blog's existing one, and falls back to the `ic_blog_avatar_placeholder` drawable. It will subscribe with `getImageUri().observe`. `showPublishScreen` will read `getImageUri().getValue()` to tell `ImagePicker` whether an image already exists. The view model probably needs matching changes so that `getImageUri` returns a `LiveData<Uri>` and both click handlers exist.

A test should pin down several things. Inflating the layout yields non-null `blogImage` and `privacyButton` at the expected slots. Tapping each one with no view model bound does not crash. With a view model bound, tapping each one calls its handler exactly once. Posting a URI updates the image, and posting null shows the placeholder.